In BaseFenvitecActivity, the scene-building and scoring code has readability problems. The three texture builders are named txb48, txb49 and txb50. These numbers say nothing about the logo, the small image and the back button they load, so anyone editing the code has to read down to the asset filename to know which is which. The score computation also keeps two single-use temporaries and unboxes them by hand. I want this code to read clearly without changing what it does: same textures, same sizes, same sprite positions, same scores.

Right now the score step gets two maps from Scoring.computeScore, one per player, with rebelloEnabled passed in. It casts each map's "punti" entry to Integer, stores it in tmp1 or tmp2, and then calls intValue() and adds the intent extra "p1pp" or "p2pp", which defaults to 0. The temporaries exist only to be unboxed on the next line. Further down, the scene setup creates three TextureBuilder instances: 600 by 200 for fenvitec.png, 256 by 214 for minipini.png, and 100 by 100 for back.png. Each is loaded and then passed to TextureLoader.loadFromAssets. Their names, txb48 through txb50, have no connection to what they hold, and it is unclear what the numbers ever meant.

The fix is purely local. I will name each builder after its content: txbLogo, txbPini and txbBack. That matches the TextureRegion variables next to them, texLogo, texPini and texBack. For the score, I will cast mm1.get("punti") and mm2.get("punti") straight to Integer inside the addition and let auto-unboxing do the conversion. I could instead keep the temporaries and just give them better names. But they add nothing, and the comment about the intent extras reads better right above the two assignments that use them. I am not changing the raw Map type or the string key here. Tightening the generics of computeScore's return type would touch another file, and this change should stay within the activity.

The edge cases are about behaviour staying the same. If "punti" were missing, the old code would throw a NullPointerException at intValue(). The new code throws the same exception at the implicit unboxing. A non-Integer value gives the same ClassCastException in both. Operator precedence is fine: the cast binds to the method-call result before the addition, so the expression is the Integer plus the int extra, and the result is assigned to score1 and score2 as before. Every TextureBuilder size, asset name, sprite coordinate, z-index and visibility flag stays exactly as it is.

The renamed builders are locals, so I need to update each use in the same block: the load() call and the loadFromAssets argument. There are no other references to txb48, txb49 or txb50 to fix in this method. I should still search the class to be sure none of these names also exists as a field or is used later in the method. If one were reused, the rename would leave a dangling reference that the compiler would catch.

A test does not need much. The key check is that the final scores equal computeScore's "punti" plus the carried-in extras. It should cover both the case where "p1pp" and "p2pp" are absent and count as 0, and the case where they are present. Rebello on and off should give the same result as before. For the textures, a quick run of the scene to confirm the logo, the small image and the back button still load and appear in their usual places is enough, because the refactor only touches variable names.